The helper that looks up a color resource by name in MOUtil is called getColor2. The name does not say what it does, and nothing explains the "2". We want the helper renamed to say that it resolves a named color resource. Every caller must keep working with the same colors, so the adapters and forms should look exactly as before.

MOUtil.getColor2 takes a context and a resource name. It resolves the name through getResourceId with the "color" type and starts from Color.WHITE as a default, which it probably returns when no id is found. The name gives none of this away. I am renaming the method to getColorResource, which states what it resolves. I am not adding an alias or keeping a deprecated wrapper. A wrapper would leave two names for the same thing, and every caller lives inside this project, so a clean rename is simpler. The body, the signature and the white default stay the same.

Because the old name goes away, every call site has to move in the same step or the build breaks. That covers the alternating row colors and name text colors in SettingListAdapter, AuthListAdapter, AuthListAdapter2, PluginListAdapter and UsersAdapter. It also covers the calls in BindForm, AccountForm, PaymentListForm and SnsViewForm. A project-wide search for getColor2 should come back empty afterwards. Compiling is the main check, and a quick look at the list rows should confirm the colors have not changed.